Tidy up small readability issues in the BLE manager. Two spots are the problem. The firmware re-read passes a bare 0 as the GATT status. The version string is built with redundant conversions. Both should read clearly without changing behaviour, in line with similar cleanups elsewhere in the library.

readFirmware replays onServicesDiscovered on the current mBluetoothGatt and passes the literal 0 as the status. A reader has to know that 0 means success, and the comment has to say so. Passing BluetoothGatt.GATT_SUCCESS instead says the same thing in the code. Its value is 0, so the callback sees the same status. The comment can then drop the "status 0" remark and just say this counts as a successful discovery.

getVersion joins bytes[2] and bytes[1] with "." and wraps each byte in String.valueOf. Once a String operand is in the concatenation, Java already turns each byte into its signed decimal text. So {0, 5, 1} still gives "1.5" and 0xFF still prints as -1, and the existing comment stays true. A test should pin exactly those two results. The other files get similar simplifications of the same kind, and none of them needs a change here.